On the empire dashboard, the cash balance progress bar only partly follows the colour scheme. In its normal state the spinner turns blue, but the progress fill does not, so the bar looks inconsistent whenever it shows real progress. The level dialog is also built with a bare numeric theme id that nobody can read or check. The bar should be blue in both modes, and the dialog should use a clearly named light alert look.

In the branch of `DashboardEmpireFragment` that sets the 24h revenue text and greys out `cashLimit`, I only put a blue `MULTIPLY` colour filter on `dashboardProgressCashBalance.getIndeterminateDrawable()`. When the bar switches to determinate mode, `getProgressDrawable()` keeps whatever filter it had, which is probably the colour from the other branch. The fix is to put the same `background_blue` filter with `PorterDuff.Mode.MULTIPLY` on the progress drawable as well. I prefer a colour filter over `setProgressTintList`, which only exists from Lollipop on, because the filter also works on older devices. Both branches should be checked so each one sets both drawables. I also want to look at whether these drawables share state with other progress bars, in which case they may need `mutate()`.

In `createDialog`, the Lollipop-and-later path passes the literal `16974394` as the theme. It is unclear what that number refers to, and it is fragile. I'll use `R.style.Theme_AppCompat_Light_Dialog_Alert`, which names the intended look. The pre-Lollipop path keeps the activity's theme. The Javadoc needs to describe the new theme. A test should check that, in this state, the progress drawable carries the blue filter, and that on API 21 and above the dialog is built with that style.